In the tally-sort upload, the checked team record is held in a variable named `sortCode`, even though it is a team record and not a sort code. The misleading name invites mistakes. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the upload method in TallySortActivity calls TmsClazz.getInstance().queryByChecked() and stores the resulting ClazzDbModel in a local called `sortCode`. It then reads the team id, team name, team member and super code from it, and every record in the upload shares those values. The name suggests a scanned sort code, which is confusing right next to the real scan data. I'll rename it to `clazzDbModel` to match its type and source. The four getter calls change with it, and nothing else does. The same kind of cleanup is going into other activities, such as `tel` to `code` in LocalSearchActivity, so the naming stays consistent across the codebase.

This is purely local. The variable is not a field, and nothing outside this method references it. The null behaviour of queryByChecked is not affected; if no team is checked, the getters would fail just as they already do. No new test is needed beyond confirming that the upload still fills the team fields with the same values as before.